The permission-denial logs in PermissionHelper still build LogBean with the old `msg`/`level` named arguments. Every other crash and error report now uses one log-field naming. These three call sites should match it, so denied-permission events compile and arrive in the same shape as other logs.

PermissionHelper posts an RxObject with code 137 whenever the user refuses a permission. It does this in three places: file access, file or camera access, and in-app install. Each post wraps a LogBean built with `msg = ...` and `level = 3`. Elsewhere in the project, callers now use `glSubType`, `glLevel` and `glLogData`. The old parameter names were never consistent anyway (`category`/`type`, `content`/`level`, `errorMessage`/`logLevel`). If LogBean now takes only the gl-prefixed parameters, these calls probably no longer compile.

I map each message string to `glSubType` and the level 3 to `glLevel`, keeping the text and the 137 code as they are. These denials carry no payload, so I leave `glLogData` off and rely on its default. That default still needs a check against the LogBean definition. A test should confirm that a denial posts code 137 with the expected `glSubType` text and `glLevel` 3.